In the address/hospital/time selection fragment, network requests for cities, hospitals, departments and experts keep running after the fragment's view is torn down. When an answer arrives late, its callback touches views that ButterKnife has already reset, and it can also call getActivity() after the fragment is detached, which risks crashes. Requests still in flight when the view goes away should be dropped so their results never reach the reset views. Separately, a city response with an empty body should not wipe out the city list or crash the adapter.

Today each loader (loadHospitals, loadExperts, loadDepartments, loadCities) calls mApiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous ApiSubscriber. The Subscription that subscribe returns is thrown away. onDestroyView calls super, then ButterKnife.reset(this), then hideLoading(). The existing comment there already admits a request may still be running. Nothing stops that request's onNext from running later on the main thread. When it does, it casts getActivity() to EhcapBaseActivity to hide the loading indicator and sets adapters on fields such as cityList, which are no longer bound to views after the reset.

The cause is that nothing tracks these subscriptions against the view's lifetime. I want to collect them in one place and cut them all off when the view goes. An rx.subscriptions.CompositeSubscription held as a final field does this well. I wrap each subscribe(...) call in subscriptions.add(...), and in onDestroyView I call subscriptions.clear() before ButterKnife.reset(this). The order matters. Clearing first means no main-thread callback can land between the reset and the unsubscribe. I keep hideLoading() afterward, because a cancelled request never reaches the onNext or onError paths that would normally hide the indicator.

I use clear() rather than unsubscribe(). After unsubscribe(), a CompositeSubscription rejects new additions by unsubscribing them at once. A fragment's view can be recreated on the same instance, for example coming back from the back stack, and the field is final and built once per fragment. With clear(), the next onCreateView can start loaders that still get tracked. I also thought about adding isAdded() or null-view checks inside every callback. That spreads guards across four callbacks and still leaves the network work running, so I prefer cancelling at the source. Wrapping each call changes the closing of every chain to two parentheses, and apart from the null-body check in loadCities, that is the only change to the four loaders.

In loadCities, onNext assigns citiesBeanRespResultEntity.body() straight to the cities field and then manipulates the list and builds a GreenDaoAdapter from it. A retrofit Response can have a null body, for instance on a non-2xx status. That would put null into the field and the later list operations would throw. I return early when body() is null, after hideLoading so the indicator still goes away. The field was already cleared before the request, so the list simply stays empty. The other loaders probably have the same weakness. I still need to look at whether their onNext bodies dereference body() without a check.

Edge cases: the ApiSubscriber constructor still receives (EhcapBaseActivity) getActivity() when the request starts, which is fine because loaders only run while attached. A request that completes normally stays in the composite until the next clear. That costs little, because Subscribers remove nothing themselves, and the set is emptied each time the view goes. No other file needs to change, since CompositeSubscription ships with RxJava 1, which the project already uses.

Tests should check two things. First, after onDestroyView, a request that was pending and then emits does not invoke onNext, so no adapter is set and nothing throws. Second, after the view is recreated, a new load still delivers results, which confirms clear() and not unsubscribe(). For loadCities, a response with a null body should leave cities empty, hide the loading indicator, and not touch cityList's adapter.